AllBooksellerReviewsViewModel and many other ViewModels across the app still depend on the manual Dagger ViewModel factory setup. We want them to be created by Hilt's standard ViewModel support, so that screens can get them with the normal Hilt-aware lookup and the hand-written factory wiring can go away.

AllBooksellerReviewsViewModel already has an @Inject constructor taking GetPaginatedBooksellerReviewsUseCase and ReviewItemViewStateMapper. Nothing, however, registers it with Hilt's ViewModel component, so it probably still goes through the old factory map. Marking it @HiltViewModel and importing the annotation is enough here. The constructor has no assisted parameters, so the binding needs no other change. The same step is happening in the other ViewModels. ProductLineViewModel is the harder case: it drops @AssistedInject and @Assisted on SavedStateHandle, because Hilt supplies SavedStateHandle itself.

Once this class is picked up by Hilt, the old multibinding or map entry for it probably has to go. Leaving it could cause a duplicate binding or confusion over which factory wins. The fragment or activity that hosts this screen needs @AndroidEntryPoint and should use the Hilt-aware viewModels lookup; that still needs a check. A test should confirm the screen gets an instance with its use case and mapper injected, and that paging still loads reviews.